When a form field has no style configured, the checkbox, radio and date inputs render with the literal text "null" at the start of their style attribute, e.g. style='null border:0px;…'. The result is invalid CSS in the markup and may break the rules that follow it. An unset style should produce no style text, so the generated HTML stays clean.

The checkbox renderer builds each input's style attribute by concatenating field.getStyle(), then the optional text-align fragment, then fixed border and vertical-align rules. Java string concatenation turns a null reference into the text "null". So whenever a field has no style, the output starts with "null". Both loops in CheckboxComponent do this: the plain one and the one that also writes the field attribute. The same pattern shows up in RadioComponent, DateComponent and DoubleDateComponent, so I'm fixing all of them together.

The alignment value is already handled with StringUtils.isEmpty, so the matching fix for the style is StringUtils.defaultString(field.getStyle()). It turns null into an empty string and leaves any set value exactly as it is. Wrapping each call site is simpler than changing the getter, which other callers might depend on returning null. A test should cover two cases. With a null style, the attribute must not contain "null" and must still include the border and vertical-align rules. With a non-null style, the value must appear unchanged at the start of the attribute.